The default file subtype constant is owned by the sync request type, so guaranteed uploads, which reconstruct file metadata from stored file names, depend on sync-request internals. The default should be owned by the file-level type, and upload code should depend on that instead.

When GuaranteedUploadStrategy reloads pending upload files, it parses each file name into a user unit id, a file type and a subtype. The subtype starts at SyncRequest.DEFAULT_SUB_TYPE before parsing. A null part from parseFileName makes parseLong throw NumberFormatException, so an unparsable name is logged, and the fallback values feed into the upload. The default subtype is a property of a file, not of a sync request, so I am moving DEFAULT_SUB_TYPE onto FileItem and pointing this fallback at FileItem.DEFAULT_SUB_TYPE. I am not keeping an alias on SyncRequest, because that would leave two sources for one value. I am also importing UploadManager.UploadMessage here, probably because nearby code now refers to that nested type directly.

Other references to SyncRequest.DEFAULT_SUB_TYPE in the project still need a look and have to move along with the constant. The value itself must not change. Files already on disk encode the subtype in their names, so a test should check that a file name with no explicit subtype still comes back with the same default subtype as before.